The media mode (video or audio) is set and checked as bare 0 and 1 across the settings screens, recording screens, list and file views, welcome setup and the audio service. Readers must guess what each number means. The mode should read by name everywhere, with behaviour unchanged.

In this fragment, initAudioEffects calls mediaConfig.setMediaMode(0), and the init path calls it again afterwards, so the video settings screen leaves the mode at 0. Elsewhere, code sets 1 for the audio screens, and every reader tests `== 1` to pick audio and treats anything else as video. Examples are the fragment choice in SettingActivity, the goBack routing, the tab in ListFragment, and the gain, low-cut, voice and noise setters in AudioService. The meaning lives only in comments such as "Mode 1 is audio", and those comments are easy to get wrong.

I'll give the two values named constants on MediaConfig and use them at every set and compare site, in both Kotlin and Java. I'm keeping the field as an int rather than moving to an enum. The getter and setter stay the same, and the value may be stored, which probably needs a look. The video constant must stay 0 and the audio constant 1, so behaviour does not shift. A test should confirm that the video settings screen leaves the mode equal to the video constant. It should also confirm that AudioService and SettingActivity still take the audio branch only for the audio constant.